The view binding classes look up their child views through an unclear helper, `l_2.A`, imported from the `androidx.activity` package. Every result is then cast by hand to the field's type. That dependency has nothing to do with view binding and is hard to read and maintain. The bindings should use the standard view binding lookup. Their required-view checks and missing-ID reporting must keep working exactly as they do now.

Today `ActivityStopWidgetConfigurationBinding.bind` sets `id` before each lookup and calls `l_2.A(rootView, id)`. It casts the result to `RelativeLayout`, `RecyclerView`, `TextView` or `Toolbar`, and breaks out of the `missingId` block on null. The helper comes from an `androidx.activity` import with an unclear name, so the bindings depend on an odd symbol instead of the view binding library they already use through `ViewBinding`. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. Its generic return type is inferred from the declared local, so the explicit casts go away. Only the import and the call sites change. The order of lookups, the null checks and the `id` assignment before each lookup all stay as they are, so the first missing view still decides the reported ID.

The same swap is needed in the other binding classes: `FragmentFavoritesBinding`, `ActivityLineSearchBinding`, `ActivityRouteDetailsBinding`, `ActivityBusstopBinding` and probably more. After that I'll check whether anything still references `l_2`. A test should inflate each layout and bind it successfully. It should also remove one required view and confirm that binding fails naming that view's ID.